Starting the menu song is spread across several places, each pairing a load with a looping call. When the song fails to load, two of these paths call setLooping on a missing track and can probably crash. Every path should start the menu song looping, and none should break if the load fails.

Right now the "menusong" track is started in three places. update starts it when playingMenuMusic is true and nothing is loaded. startMenuMusic starts it when the menu music is not yet playing. GameMenu starts it when the music toggle is turned back on. Each calls startMusic("menusong") and then currentMusic.setLooping(true), because startMusic leaves every track unlooped. Only startMenuMusic checks currentMusic for null first. Its comment implies a failed load leaves currentMusic null, so update and the GameMenu toggle probably throw in that case. The file name also differs from menuMusicName, and that fact lives only in a comment.

I'll put this in one public SoundManager method that calls startMusic("menusong") and sets looping only when currentMusic is non-null. It has to be public because GameMenu calls it. Adding a null check at each call site would keep the duplication and leave any future caller free to forget it.

startMenuMusic keeps its own null check, since it still decides whether to set playingMenuMusic. The GameMenu toggle needs switching to the new method.

A test should cover two cases. A failed load in update or the toggle must not throw. A successful load must leave the track looping.